The legacy list model no longer compiles against the current model package. The old dialog-details type and the old names on results, flags and the session and branding services are gone, so this class has to be moved over to the renamed API like the editor and query controllers. There is also a behaviour gap. Reloading a list model leaves it marked as already loaded, so the next open does not fetch it again and the user keeps seeing stale data. After a reload, the next open should go back to the server.

Today this class depends on names that are gone. `applyDefaultSort` reads an `OpenEditorModelDetails` from the form's redirection and calls `getMenuDefList` on it. The result handling reads `getResultValue` and a `getFlags()` object with `isReloadRequired` and `isRestartRequired`. The action path calls `invokeEditorAction` on the session service and `invokeAction` on the branding service. The neighbouring controllers already use `getMenuDefsResult`, `handleResponse`, `setRoot` and `getHandleValue`, and the session service is now typed as `EditorService`. So this file has to follow the same vocabulary or the build breaks.

The mapping is mostly mechanical. The redirection's details become an `EditorResult`, and I read menus through `getMenuDefsResult`. The briefcase name comes from `getValue`. The two refresh conditions come from `getDialogProperties()`: the old reload check maps to `isGlobalRefresh` and the old restart check to `isLocalRefresh`. Both actions change to `performAction`, and their arguments stay as they are: the pending edits or null for editor records, and a copy of the screen path otherwise. I keep the order of checks as it is. Session data wins, then a string value opens the workbench. After that, either refresh marks the cache cutoff and starts the main activity only if nothing handled the result yet. The two refresh branches stay identical, as the comment says.

The behaviour gap comes from how loading is tracked now. `QueryController.ensureLoaded` fetches only when `getModel().isChanged()` is false and then calls `setChanged(true)`, so "changed" effectively means "loaded". A reload that leaves that flag set makes the next ensure call skip the fetch. I considered clearing the flag in every controller, but the model owns the dialog and is what gets reloaded. So I override `reload()` here to clear the dialog's changed flag and then defer to `super.reload()`. Clearing first means that whatever the parent does afterwards sees an unloaded dialog. `getDialog()` can be null before the model is opened, so I guard against that and still call the parent.

Other files need the same renames: the editor controller, the details fragment and the query controller are already moving. Any remaining caller of the old service method names or the old flags probably needs a look too. The import of the old details type is replaced by `EditorResult` from the model package.

A test should pin down that after `reload()` on an opened model the dialog reports not changed, so a following `ensureLoaded` calls `openDialog` again. `reload()` on a model with no dialog should not throw. On the result path, a string value should open the workbench and suppress the main-activity restart. A global or local refresh with no other handling should mark the cutoff and start the main activity.